The login screen's request and reply handling depends on bare numbers. The HTTP method type is set to 2, and a reply counts as failed when its type is 2. Readers have to guess what those values mean. The aim is code whose intent is readable at a glance and that stays consistent with the other screens handling server replies, with no change in behaviour.

Right now the login handler builds a TaskParam for "/login" and sets httpMethodType to 2. The server layer turns that into a POST only when the value equals 2; any other value sends a GET. In onAfterExecute, a ServerResponse whose type is 2 is treated as a failure and its message goes to setError. The same numbers appear across the other vendor activities, the signature dialog, the fragment and the async task, which also builds its "Timeout." response with type 2. Rewriting comments to explain them doesn't scale, so I'm using named constants on TaskParam and ServerResponse and switching every caller, including the comparison in the server layer.

The constants have to keep exactly the current values: POST as 2, failure as 2, and success as 1, which the signature dialog checks. Otherwise login would quietly start sending a GET or stop recognising the timeout failure. I'll probably also need to check the constants' declarations and any remaining literal uses in files I haven't touched yet. A useful test asserts that the login request still goes out as a POST and that a timeout reply still reaches setError.